The RecyclerView adapters across the style-test result screens and the product package wrap name the integer parameters of onCreateViewHolder and onBindViewHolder just "i". That makes the bind code hard to read. In the like-images adapter, a click handler forwards "i" to the image detail pager, and a comment has to explain what it means. The parameters should carry the names RecyclerView's own contract uses, the view type for creation and the adapter position for binding. Readers should not have to work out what each integer is. Behaviour must stay exactly as it is.

In StyleTestLikeImagesAdapter, onCreateViewHolder takes "int i" and passes it into PatchProxy.proxy. onBindViewHolder also takes "int i". It hands that to AnalyticsEventsBridge.onBindViewHolder and PatchProxy.proxy, uses it to index imageBeans, and captures it in the click listener. On click it goes to ImgDetailActivity.actionStart as the starting pager index. The comment above that call says "Position i therefore points at the same item in the pager", which only makes sense once you know i is the adapter position.

The fix is a pure rename. onCreateViewHolder's parameter becomes viewType, because that is what RecyclerView passes there. onBindViewHolder's becomes position. Every use inside each method follows the new name: the proxy argument arrays, the analytics bridge call, imageBeans.get, and the actionStart call inside the listener. The click comment gets reworded to say "the position" rather than naming a variable. I keep the proxy's Object array, the Class array, the numeric ids 19436 and 19437, and the null-entry early return exactly as they are. Only local identifiers change, so nothing the proxy or analytics see should differ. A bigger cleanup, such as switching to getAdapterPosition inside the listener, would change click behaviour after list updates. That is out of scope here.

The same rename has to happen in the sibling adapters so the naming is consistent. StyleTestCaseAdapter and StyleTestDesignerAdapter also feed the index into ExposureTags.setExposureTag. StyleTestDesignerAdapter also uses it in the position == 0 left-margin check. In CompleteProductPackageWrap, the generic onBindViewHolder overload forwards to the typed one, and both get position. StyleTestHeaderColorAdapter and any further adapters need the same treatment. Since the listener captures the parameter, it has to stay effectively final under its new name, which it does because it is never reassigned.

There is no logic to test beyond compilation. A quick check is still worthwhile. Binding a list with a null entry still leaves that row unbound. Clicking the Nth image still opens the detail pager at index N. The analytics bridge still receives the same position value.